The report dialogs, this one included, set every label, field, button, checkbox and calendar picker font using a bare 0 as the style argument. It renders correctly, because 0 is the plain style, but a reader has to remember that to know what is meant. The numbers also sit right next to the point size, which makes them easy to misread or mistype. We want every font style in these screens to state by name that it is plain. The goal is code that reads clearly and is consistent across the report forms. Nothing should change in how the windows look.

Today the UI setup of ReporteDiarioMayorAnexo builds its fonts with calls like new Font("Tahoma", 0, 13) and new java.awt.Font("Tahoma", 0, 13). Most use Tahoma at 13. The two calendar panels' own fonts use Arial at 11. The middle argument is the style bit mask, and 0 means plain. So the behaviour is correct, but the intent is hidden behind a magic number. It is also one digit away from a mistake: 1 would quietly make a control bold.

The cause is just how the constructor calls were written. The fix is to spell the style as the named plain constant of the Font class. The value stays the same, so nothing visible should change. I keep each line's existing style of reference. Where a line already writes the fully qualified java.awt.Font for the constructor, I use java.awt.Font.PLAIN. Where it uses the short Font, I use Font.PLAIN. That avoids touching imports and keeps each line internally consistent. The short form should work wherever the bare Font name already compiles. I also leave the family names, the sizes, and the setFont versus setTextFont methods exactly as they are.

I considered pulling the repeated Tahoma 13 into one shared font field or helper, since the same expression appears on dozens of lines. That would be a larger refactor. It would also change object identity, which some components could care about if anything mutates or compares fonts. And it would mix a readability cleanup with a structural change. A plain rename of the style argument is easier to review line by line. It can be applied the same way across the sibling report frames, such as ReporteDiarioMayor, ReporteEstadoResultados and ReporteMelmeTia, which have the same pattern.

The edge cases are small. I have to replace only the style argument. I must not touch a 0 that means something else, such as the size values in new Dimension(0, 0) for setLabelPreferedSize. I also must not touch the numbers inside XYConstraints, or the "0" text on noPagina. The Arial 11 calendar fonts get the same treatment as the Tahoma ones. The line for jComboBox1 has a trailing space. It doesn't matter to the compiler, and I leave the whitespace alone. Some controls in the frame, such as jButton3 and jButton4, have no font set here, and that stays unchanged.

Beyond this class, the same substitution should go through the other report dialogs so the codebase is uniform. I should search the project for any remaining new Font(..., 0, ...) or java.awt.Font(..., 0, ...) calls. Some may still need a look, and a style of 1 or 2 may really mean bold or italic and should become BOLD or ITALIC rather than PLAIN.

No behaviour changes, so a test cannot catch much of a difference. Still, a simple check could build the frame and assert that the labels, checkboxes, fields and combo box report a plain Tahoma font at size 13. It could also check that the calendar panels' fonts are plain Arial at 11. That pins down that the constant really matches the old 0 and that no line slipped to a different style. Beyond that, compiling the project and opening the dialog to confirm it looks the same is the real verification.